The network callbacks, this wrapper among them, are written against short, unclear type names (b, d_2, r) and single-letter response accessors such as a(). It is hard to tell what a call, a callback or a response body is, and hard to match the code to the HTTP library's documentation. I want these callbacks to use the standard Retrofit 2 Call, Callback and Response types with their named accessors, and to post events with the event bus's post method. The 2020 and 7000 screening must behave exactly as it does now.

ErrorHandleCallback wraps another callback and implements d_2<T>. onFailure forwards straight to the wrapped callback. onResponse reads the body through response.a(). If the body is a BaseStatus with code 2020, it stores a RecallAPIModel built from call.clone() and mCallback, then posts a SessionTokenInvalidEvent. If the code is 7000, it fills a maintenance event with status.status.message and the redirect URL and posts that. Any other code, a null response, a null body, or a body that is not a BaseStatus goes to the wrapped callback unchanged. The logic is sound. The problem is that b, d_2, r and a() say nothing about what they are, and the same opaque types appear in the sibling callbacks.

I am going to keep this a straight type swap and not add an adapter layer that translates between the opaque types and Retrofit's. An adapter would leave two vocabularies in the codebase, and the sibling callbacks are moving to retrofit2.Call, Callback and Response directly. So d_2 becomes Callback, b becomes Call, r becomes Response, and a() becomes body(). The two eventBus.postEvent calls become eventBus.post, matching the siblings. I will leave mCallback as a raw Callback because the wrapped callback is stored and handed on as it is today.

The edge cases are the pass-through paths. A null response, a null body and a non-BaseStatus body still skip the screening and reach mCallback.onResponse. The null checks on status and getStatus() stay in place. call.clone() exists on retrofit2.Call, so the recall copy still works. I still need to confirm that RecallAPIModel's constructor accepts the Retrofit Call and Callback types, that whatever replays the recalled calls uses the same types, and that the event bus class has a post method taking an event object. Any other classes that construct this wrapper will need the new Callback type as well.

A test should feed in a Response whose body has code 2020. It should check that the wrapped callback is not called, that one recall model is added and that a SessionTokenInvalidEvent is posted. The 7000 case should post a maintenance event carrying the message and redirect URL and should not call the wrapped callback. Other codes, null bodies and non-BaseStatus bodies should be forwarded, and onFailure should pass the throwable through.